The picker callbacks, in CardTypeSelectListener and the other select listeners, take parameters named i, i2, i3 and view. These names do not say which picker column each index belongs to. Rename them so the code reads clearly and matches the OnOptionsSelectListener interface. Behaviour must not change.

In this listener, onOptionsSelect uses only the first index. It takes that entry of mCardTypeList, writes its name into tv_operator_card, and, if mIdentifyBO is not null, copies the entry's id into it as the card type. After that it calls setConfirmEnable. A reader cannot tell from the name i that this is the first-column index. That matters more in the sibling listeners. LocationSelectListener uses both i and i2 to index a parent list and a child list. InstitutionTypeSelectListener has comments that refer to "i".

I am naming the parameters options1, options2, options3 and v, after the picker library's column terms, so that every listener uses the same names. I am not adding a helper or wrapping the lookup, because the goal is readability only. Each use of the first index switches to options1, and comments that mention "i" have to be updated along with them. Nothing changes at runtime: there is still no bounds check and the null check stays. Existing behaviour tests should therefore pass without any edits.